Decoding RLE Lossless pixel data gives wrong images in two cases. 16-bit grayscale frames come out with the high and low bytes of every sample swapped, so intensities are scrambled. Frames with several segments go wrong once a segment has an odd compressed length: every following segment starts one byte too early and decodes as garbage. Both the 16-bit image and the 16-bit raster paths should produce the correct sample values. Every segment should be decoded from the offset its header gives, so multi-segment and 16-bit RLE files display correctly.

In the RLE decoding loop, the decoder reads the stream straight through. It appends literal and replicate runs to outputSegment until uncompressedSegmentSize bytes exist, and it never looks at the segment offsets in rleSegments. An encoder pads each odd-length segment with one byte so the next segment starts on an even offset. Reading contiguously, the decoder treats that pad byte as the next run header, and every later segment is misread. The 16-bit paths, both the image and the raster, then build each short from pixelByteData[i + 1] as the high byte and pixelByteData[i] as the low byte. The RLE segments hold the most significant byte first, so I have to take byte i as high and i + 1 as low. I need to make that same fix in both places.

For the offsets, I'd rather count how far I am in the stream than try to guess where the padding goes. I start a counter at 64 for the header. I bump it for each run header, for each literal byte, and for the value byte of a replicate run. Whenever outputBytes lands exactly on a multiple of width * height, and that segment index is below numRLESegments, I skip to rleSegments[segment] and add what is.skip returns. Using the offsets also copes with any other gap an encoder leaves. One thing to watch is that skip may skip fewer bytes than I ask for. That is probably fine for in-memory streams, but I should still check it.

This relies on runs never crossing a segment boundary. That holds as long as each segment is encoded on its own and outputBytes lands on each segment boundary exactly. A test should use a two-segment 16-bit frame whose first segment has an odd length. It should check the decoded samples, including one value whose high byte differs from its low byte, against the known originals.